Concurrent calls that update messages can run the merge of the message list at the same time on different threads. One merge then works from a stale list and drops changes. Updates should be merged one at a time so none are lost. Separately, an error in a background message subscription should be handled without crashing the app.

Right now internalMessagesUpdates is a plain PublishProcessor. subscribeOn only moves where the subscription happens, so each onNext runs the merge on the thread that calls updateMessages. If two threads push updates at once, the subscriber runs concurrently. Both merges read the same current list, and one result overwrites the other. That also breaks the Reactive Streams rule that onNext calls must be serialized. Wrapping the processor with toSerialized() makes concurrent emissions run one after another on one of the calling threads. This keeps the chain's existing subscribeOn(messagesScheduler). Adding observeOn would not serialize concurrent onNext calls, and it adds a thread hop and buffering. The serialized wrapper is the smaller fix, and I will update the comment to match.

The other chain near line 328 ends in a bare subscribe(). doOnError only logs through handleThrowable, so an error with no error consumer probably goes to the global RxJava error handler and can crash the app. Passing empty onNext and onError consumers stops that. A test should push updates from several threads at once and check that every change ends up in the final list.